The SCRIPT translation can hang forever when the external script writes a lot to stdout or stderr. The script's output is never consumed while it runs, so a noisy script stalls. Translation should finish no matter how much the script prints, and errors should still be logged on failure.

Right now pdrFileTranslationOSScript starts the process and calls process.waitFor() at once. It reads the error stream only afterwards, and only when exitValue() is non-zero. Nobody drains stdout or stderr while the child runs. Once either pipe buffer fills, the child blocks on write and waitFor() never returns. Since nothing ever reads stdout, I'll send it to ProcessBuilder.Redirect.DISCARD. I'll then read stderr to the end with the existing Scanner loop before calling waitFor(). Once stdout is discarded, stderr is the only pipe left, so I need no second thread. Reading stderr until EOF before waiting is enough. The message is built the same way, lines joined with "\r\n", and it is logged only when the exit value is non-zero.

The test should run a script that writes well past the pipe buffers on both streams, 200000 bytes each. It should assert under a preemptive timeout that translation completes and that the script still writes its output file.